Code in several modules still calls the framework's `Logger2` and `FileUtils2` helpers instead of the main `Logger` and `FileUtils`. The filter version check, the download listeners and the FFmpeg command wrapper all depend on the duplicate classes. Logging and file deletion should go through the single helpers, so the duplicate APIs can be retired and behaviour stays the same. Log tags, messages and the deletion points must not change.

`FilterVersionCheckTask` logs the current and server filter versions through `Logger2.catchDebug`. After `parseGroups` reads the group JSON, it deletes that temp file with `FileUtils2.deleteFile` inside a try/catch that ignores failures. The same pair of helpers appears in `FFmpegCMD`, `BaseGroupListener` and `SingleDownloadListener`. The fix is a straight move to `re.vilo.framework.logging.Logger` and `re.vilo.framework.utils.FileUtils`. I swap the imports and rename each call, keeping the method names `catchDebug`, `catchInfo`, `catchVerbose` and `deleteFile` and their arguments. I won't add wrappers or aliases, because keeping both names is exactly what we want to stop. The version comparison, where a server version of 0 or below never triggers an update, stays as it is, and so does the setting of `needVersionCheck`.

I still need to confirm that `Logger` and `FileUtils` have these methods with the same signatures and the same meaning. In particular, `deleteFile` should accept whatever type `groupJsonFile` is, and it should either throw or quietly return on a missing file in the same way as before. Other files probably still import the `*2` classes, so I'll search the whole project before anyone deletes them. Tests should check that the version check still parses the groups and removes the temp file. They should also check that a failed delete is still swallowed. The build should compile with no remaining references to `Logger2` or `FileUtils2`.